The Moshi instance the API module builds only knows the custom date and enum adapters. Kotlin classes used as response models therefore don't get Kotlin-aware parsing: constructor defaults, nullability and non-public constructors aren't honoured. Responses should map cleanly onto Kotlin data classes.

createMoshi currently registers DateAdapter and EnumAdapter on a Moshi.Builder and nothing else. For any other type Moshi falls back to its built-in reflective ClassJsonAdapter. That adapter treats a Kotlin class like a Java class. It ignores default parameter values and skips Kotlin nullability, so missing fields end up null or zero in non-null properties. It probably also rejects classes without a usable no-arg constructor. I'm registering KotlinJsonAdapterFactory from moshi-kotlin after the two custom adapters. Moshi consults factories in the order they are added, so the date and enum handling still wins for its types and the Kotlin factory only covers the remaining classes.

I prefer the reflection factory over codegen because it needs no annotation processing and no per-class annotations. The cost is a kotlin-reflect dependency, so the build file needs the moshi-kotlin artifact. A test should parse a data class with a defaulted field missing from the JSON, and should check that a required non-null field that is absent fails instead of becoming null.